The color icon picker adapter no longer fits with the rest of the paging adapters and is hard to read. Its view holder methods still use the generic RecyclerView holder type and cast on every bind. Its dp sizing and Glide caching go through helper calls with unclear names that nobody can follow. Other code also cannot read or set which swatch is selected. The adapter should match the updated paging adapters, spell out its sizing and caching in readable terms, and let callers work with the selected position, while swatches look the same as before.

Right now ColorIconAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. On bind it casts the holder to BindableViewHolder before calling bind(position). The other PagingFooterAdapter subclasses are moving to signatures typed on BindableViewHolder, so the base class is probably becoming typed on that holder. This adapter has to follow or it stops compiling. Once the signatures say BindableViewHolder, the cast goes away and bind is called directly.

The bind code builds a GradientDrawable for each swatch. Its corner radius and stroke width come from x0.j(...), and the Glide options come from ia.g().e(s9.l.a) cast back to ia.g. These names are unclear, and the fragment import that x0.j comes through has nothing to do with this adapter. I'll use the project's dpToPx extension instead: 6 for the radius, 2 for the selected stroke and 0 for the unselected one, with roundToInt kept for the stroke since the result is a float. For Glide I'll use an explicit RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). I considered copying the AUTOMATIC strategy the phone number adapter uses. But the image loaded here is the one decoded selectedImage bitmap, shared by every row, and I'd rather state the strategy plainly in this file than pick it to match another adapter. I need to check whether the Glide and RequestOptions imports are already in place.

I'm making selectedIndex public, as is being done in the phone number adapter, so the hosting screen can read or restore the selection. The KDoc still holds: an empty setItems keeps the old value. Outside writers now face an edge case, though. If they set an index with no matching item, no swatch matches position == selectedIndex, so none gets the 2dp stroke. Writing the field also does not notify the adapter, so callers have to refresh the rows themselves. The callers still need a look to confirm they do this.

A test should bind a few items with a chosen selectedIndex. It should then check that only that swatch has isSelected set, with a 2dp lightBlue stroke and 6dp corners, and that the other swatches have a zero-width stroke. It should also check that binding works through the BindableViewHolder signature with no cast.